When a parent changes their profile head image and the upload fails on the server, the screen just closes as if it worked. The user gets no sign of failure. They should see a clear message that the head image change failed.

In the post-execute of UpLoadUserHeadImageAsyncTask, the code dismisses the progress dialog, finishes the activity and logs result.getData(). It does this no matter what came back. A failed upload therefore looks exactly like a success. The only trace is a log line the user never sees.

I'll compare the result code to "200" and, when it differs, show a toast through ToastUtil.showMsg with a new string resource for the failed head change. I compare as "200".equals(result.getCode()) so that a null code also counts as failure. The message is read through activity.getString while the activity is still set, before it is finished and nulled. The activity still finishes in both cases. The log line then reads result.getData(), so result is assumed non-null here; I should check that doInBackground always returns one. The sibling tasks are getting toasts for their JSON parse failures at the same time.

A test should run the task against a server answering with a non-200 code and check that ShadowToast shows the failure text and the activity is finishing. It should also check that a 200 answer shows no toast.